In the word test, answers still count after a word is closed. A tap or timer tick while the next word is pending can change the result. The next word can also fire after the screen is gone. Separately, the last word in the pool never seems to show up as a wrong choice. Each word should be judged once, and closing the test should stop everything.

The choices come from getRandomNumList(4, 0, randomWordDbs.size() - 1). The fix assumes the upper bound is exclusive, so the last entry of randomWordDbs can never be a distractor. I still need to check getRandomNumList to confirm this before passing size(). The edge case is a pool with fewer than four words, which the helper has to cope with either way. result() closes a word when the second of its two parts is answered or when it times out. Nothing stops a late option tap or a timer tick from calling it again while the next word waits. That call can push result down to 0 again or close the word twice. A guard on close at the top of result() is simpler than disabling every button and the timer separately.

onDestroy only cancels the timer, so the delayed next-word post on handler can still run on a dead activity. I clear the handler with removeCallbacksAndMessages(null), as TestActivity now does. A test should check that a second answer after closing leaves result unchanged, and that the last word can be chosen as a distractor.